When a surface water scheme form is finally submitted, the investigator remark and the supervisor remark sent to the server both carry the supervisor's mobile number instead of the remarks that were actually entered. The same mistake affects the ground water and water body submissions. Each remark field should carry its own remark so the reviewers see the real comments. Loading the category masters from this screen also needs to work without creating a throwaway ground water activity.

In the final submit loop, statusRequest gets its supervisor details from adapter.getSelected().get(i). Then setRemarkInvestigator and setRemarkSupervisor are both fed getSupervisorMobileNumber(), which is probably a copy-paste slip. The selected item already has getRemark() and getRemarkSuperVisor(), so I use those. Ground water and water body have the same slip, so I fix all three together to keep the requests consistent. A test should submit a selected item whose remark, supervisor remark and mobile number are all different, and check that each request field carries its own value.

Separately, when the "CastMaster" cache is empty, this screen calls getMICENSUSCategoryMasters on a new GroundWaterSchemeActivity(). An activity built by hand that way is never attached to the framework, so its showProgress, dismissProgress and saveDATA probably act on a dead instance. The method already takes a BaseActivity, so I make it static and route those calls through the activity that is passed in. The caller then calls it statically. Any other caller that still creates an instance will probably need the same update.